ChatProfileComposeLambda, the compose callback that runs one of two sheet effects on ChatProfileFragment, still uses the unclear types vd4 and zfb for its interface and return value. It should use the standard Kotlin Function2 and Unit, like the other compose lambdas, so callers and readers see the real contract.

Right now ChatProfileComposeLambda implements vd4 and keeps zfb.a as the unit value it returns. Nearby lambdas such as ShimmerBrush, ComposeLambda0 and ContentLambda4 also moved from vd4 and zfb.a to Function2 and Unit.INSTANCE. That strongly suggests vd4 is a two-argument function type and zfb.a is its unit singleton, but I'll confirm that before relying on it. The clean fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. Adding a local alias would keep the unclear names alive, so I won't.

The body stays as it is. It still sets bit 0 with changedFlags | 1 (4 becomes 5), ignores the changed argument, and dispatches on variant. I'll check every call site that casts this lambda to vd4 or compares its result with zfb.a. A test should confirm that invoke returns Unit.INSTANCE for both variants and still passes the flags with bit 0 set.